The protected-port panel loads and saves through CLI methods named for static routes and route distance, getStaticRoutes and setRouteDistance. Anyone reading the panel would think it handles routing, not protected ports. The panel's CLI calls should be named for what the panel actually manages.

ProtectedPortPanel builds its rows by looping over whatever deviceCli.getStaticRoutes(deviceKey) returns. It wraps each Object[] in a ValueArray that shares indexHolder. On apply, it passes each row's cell 0 as a String and its Boolean cell 1 to deviceCli.setRouteDistance, and it collects any non-empty error string. The panel's behavior is correct, but the CLI method names suggest routing work. The implementations don't match those names either: getStaticRoutes actually runs the l2 port names command. The parameters of setRouteDistance are still called routeId and distance, which is also unclear.

I am renaming the CLI methods to getProtectedPorts and setProtectedPort and updating this panel to call them, rather than wrapping the old names. That way the misleading names don't stay in the CLI class. Probably other callers of the old names exist. Those need a look so they compile against the new names. The same cleanup is happening for the other mislabeled CLI methods. A test should check that the panel loads its rows from getProtectedPorts and calls setProtectedPort once per changed entry with the port name and flag.